On the create-post screen, the photos a user has picked never show up: the horizontal image row reserves a slot for each entry in the form's image list, but every slot is blank. The "add photos" tile is also an empty bordered box with no icon or hint, so users can't tell it is tappable. On top of that, the business phone check in step 4 no longer matches the current callback naming of the OTP helper. Selected photos should appear as thumbnails, the add tile should invite a tap, and automatic phone verification should still mark the number as verified.

Right now `CreatePostScreen` builds its whole step body inline in the Scaffold content lambda: a Column that shows `errorMessage` in the error colour, then switches on `formState.currentStep` to one of `PostStep1Details` through `PostStep4Specifics`, with step 2 opening the schedule picker by setting `showSchedulePicker`. In `PostStep1Details`, the LazyRow calls `items(formState.imageUrls.size)` with an empty body, so each image slot renders nothing. The Surface tinted with `surfaceVariant` at 0.5 alpha and bordered with `outlineVariant` also has no children. Neither is a layout problem; the content was simply never written.

For the thumbnails, I'll have each row item render through a separate composable that takes `formState` and `viewModel` and returns a lambda taking the item scope and index, called as `(this, it)`. It needs the view model, probably so a thumbnail can offer removal or similar actions. For the add tile, a centred Column with an `Icons.Default.Add` icon in the primary colour and a small "Tap to add photos" label in `onSurfaceVariant` is enough. The icon is decorative, so its content description is null.

I'll also move the Scaffold body out into its own composable that returns a lambda over the padding, rather than keep it inline. Its step logic needs to write back as well as read: step 2 sets the schedule-picker flag, and the error line reads the error message, which the screen also sets. With `by` delegation only values reach the outside, so I'll keep the `State`/`MutableState` objects themselves. `formStateHolder` comes from `collectAsState()` and `formState` delegates from it. `errorMessageHolder` gets the same treatment, so the existing `errorMessage` reads and writes in the screen still work. `showSchedulePicker` becomes a plain `val` holding the `MutableState`, so its uses in the screen now go through `.value`, and I need to check each of them. The screen also gains `@OptIn(ExperimentalMaterial3Api::class)`, probably because the schedule picker or the extracted content uses an experimental Material3 API.

In step 4, the OTP helper's auto-verification callback parameter is now `onAutoVerified`, so the call site has to follow. The body stays the same: it clears `isSendingOtp`, sets `isPhoneVerified`, and stores `formState.businessContactPhone` through `setVerifiedPhoneNumber`. Any other callers of that helper probably need the same rename, which still needs a look.

For edge cases: with an empty `imageUrls` the row stays empty and only the add tile shows. A null error message should render no text. I intend the extracted content to keep the current behaviour where a step outside 1 to 4 shows nothing. Tests should pin down the following. The row shows one thumbnail per URL. The add tile shows the hint text. Each step number shows its own section. Tapping the step-2 schedule control flips the picker flag owned by the screen. An error set by the screen appears in the content. When auto-verification fires, the phone is marked verified with the contact number from the form.